The square text layout's measure step is written against opaque, unreadable types and members. These include a scope cast to u_2, a measure call named O, placeable fields x and w, an int holder w_2 with field w, and an empty-map constant v_2.w. Nobody can tell at a glance what it measures or returns, and it is hard to check or change safely. I want the measure policy expressed with the standard Compose layout and Kotlin runtime types and member names. Its behaviour must stay the same: measure once, take a square side of max(width, height), and centre the content vertically.

Right now TextMeasurePolicy.invoke casts its first argument to u_2 and reads constraints from the field a of a c3.a_2. It measures with measurable.O. It reads height from placeable.x and width from placeable.w, stores the larger of the two in a w_2 holder's field w, and calls scope.u0(size, size, v_2.w, centeredLayout). The logic itself is sound. Because the types carry no meaning, the line that says "60 by 20 gives a 60 by 60 square" can only be checked by guessing which field is which. The fix is to move to MeasureScope, Measurable, Placeable.getHeight/getWidth, Ref.IntRef with element, and MeasureScope.layout with MapsKt.emptyMap().

For the constraints unboxing and the measure call I route through ComposeValues.constraintsValue and ComposeValues.measure instead of touching the inline Constraints class or Measurable.measure directly. That keeps the boxed-long handling in one helper rather than repeating it in every policy. I still need to check that those helpers exist and behave that way. The side holder has to stay an IntRef rather than a plain int, because CenteredLayout receives it and reads layoutWidth.element. CenteredLayout therefore changes in step: its field and constructor take an IntRef, and placement becomes PlacementScope.place(placeable, 0, (element - height) / 2, 0f). TextKt's imports move to the same namespace.

Edge cases stay as they are. When width equals height the side remains the height. When width is smaller the content gets vertical slack of zero. A test should measure content at 60 by 20 and expect a 60 by 60 layout with the child placed at y = 20. It should also confirm that content taller than it is wide yields a height-by-height layout with the child placed at y = 0.